The right-hand staff list in the Team2 supervision screen handles its paged results as generic key/value pairs, while the staff pages carry dedicated staff records. The handler should accept the staff record type, so the fragment builds against the typed view model and rows keep their real fields.

In SvTeam2MainRightFragment, viewModel.staffPages is observed and each page goes to handleListResult. That method takes a PageResponseBaseBean<KeyValueBean>. The staff pages probably carry Team2CustomerStaffBean items now, as part of the wider effort to give beans real generic types instead of loose ones. The observer then no longer lines up with the method, and a staff row passed around as a KeyValueBean loses whatever staff-specific fields it has. I could cast at the observer or map to KeyValueBean, but that only hides the mismatch. The simpler fix is to type handleListResult as PageResponseBaseBean<Team2CustomerStaffBean> and import the bean.

The paging logic stays as it is. The local page shadows the field, and a positive nativePage from the server overrides the local count. The method body still needs a look for anything that reads KeyValueBean members, and so does the adapter that receives these rows, because it probably has to be typed to the staff bean too. A test should check that a page of staff beans reaches the adapter unchanged, and that page numbering still follows nativePage when it is positive.